Long-pressing an eligible document in the document list, one that is not downloaded and has server id 0, no longer starts selection mode correctly. The listener still uses field names on the fragment that have since been renamed. The selection action mode should open again as before.

In DokumentLongClickListener, a long click fetches the Dokument at the pressed position. If it is not downloaded and has server id 0, the listener writes 2131558401 into the fragment's layoutId. It then starts a support action mode with fragment.callback and tags the resulting listState with the position. The fragment's fields have been renamed: the resource value now belongs in resourceId and the action-mode callback is dokumentCallback. The other long-click handlers are being moved to their fragments' current field names too. So I only retarget these two references. The eligibility check, the 2131558401 value, and storing the mode in listState stay as they are.

I have to confirm that the fragment really exposes resourceId and dokumentCallback and that their types match the old fields. A test should long-press an eligible item and check three things: the action mode starts with that callback, its tag equals the position, and resourceId is 2131558401. Downloaded items and items with a non-zero server id should start nothing. The tag is set only when the mode is non-null, so that guard stays.